The TaggedInt class still talks to several collaborators whose names say nothing: it implements l40 and overrides a method called a_6, and in its binder branch it casts to dp and cp, holds the result as aa_2, and calls Z() and u1(). Anyone reading the mode-based dispatch has to jump elsewhere to learn that this is a value supplier and a binder proxy sending the int as transaction 7. The binder proxy base and the types used here should carry meaningful names across the codebase, with behaviour unchanged, so that this code reads for itself.

Today TaggedInt implements ModuleVersions, l40, v30, jo0 and mw0. It overrides a_6(), which switches on mode to produce a value. In the method that takes an obj and dispatches on mode, modes 3 to 6 have their own cases. Every other mode falls to the default, which casts obj to dp and then to cp and holds it as the proxy base aa_2. It calls Z() to get a parcel, writes the current value, and passes it to u1 with code 7. The behaviour is fine. The trouble is readability: l40 is probably a supplier-style interface whose single method returns an Object, and aa_2 is the shared binder proxy base that the dynamite loader proxies also extend.

I'm renaming these types and methods in their declarations rather than adding wrapper names or comments. Wrappers would leave two names for the same thing, and the loader proxies depend on the same base. So aa_2 becomes BaseProxy, Z becomes obtainAndWriteInterfaceToken, and u1 becomes transactVoidUnchecked, which does not read a reply. X becomes transactAndReadException in DynamiteLoaderProxy and DynamiteLoaderV2Proxy. dp and cp become IntBinderService and IntBinderServiceProxy, and l40 with a_6 becomes ValueSupplier with get().

Every implementer of l40 and every caller of a_6 has to move together, or the @Override on get() breaks compilation. That probably includes other provider-like classes, so I still need to check them. The comment explaining the default branch also needs updating so it names the new type. A test should check that behaviour is identical. get() should return the same values per mode. A default-mode dispatch should still send one int over transaction code 7 with the interface token first. Passing a non-matching obj should still throw ClassCastException.